The class comment on AMapChooseLocationActivity is wrapped unevenly: the first line runs much longer than the rest, so it is awkward to read in an editor and in review. Reflow it to a consistent width without changing its wording or any behaviour.

The Javadoc above AMapChooseLocationActivity describes the 选择位置 screen. It covers the plain fields for name, address, latitude and longitude, the "Lat" and "Lng" extras (either may be absent), and what 确定 does: it posts a MapEvent whose PoiItem uses the name as title and the address as snippet, then closes, and it refuses coordinates that are not numbers. The text is accurate. Only its layout is off, because the opening line carries far more text than the following lines. I will reflow the paragraph so every line stops at a similar width.

I am keeping every word, quote and punctuation mark exactly as it is, and I am not rewording anything while I am here. This is purely a readability fix, so rewording would only mix content changes into it. I will not break a line inside a quoted extra name or inside a Chinese label. No code changes, so there is nothing for a test to check beyond the file still compiling.